The dialog for creating a dataset from a dropped or chosen file has several faults. Opened without a drop target, it has no session even when the caller passed one, and it never falls back to the desktop as its parent frame. The file extension is taken from the whole path, so a folder name with a dot gives a wrong extension. Named-reference matching is case-sensitive and matches substrings. Lookup and tool-list errors are printed to the console or silently ignored, and failed lookups look like "no match". Asking for the tool crashes when none is selected. All of these should behave correctly.

The constructor takes the session only from the drop target. When the target is null, it ignores the session argument entirely, so `this.session` stays null. The frame fallback is also broken: it calls `getCurrentDestkop()` but drops the result, so `frame` stays null. I'll add a branch that uses the session argument when it is an `IMANSession`, and assign the desktop to `frame`. If both the target and the session are null, `frame` can still be null. The `MessageBox.post` calls I'm adding would then get a null parent, which probably just centres the box, but that is worth a check.

The reference-context lookup catches `IMANException` in two places, from `definitionType.find` and from `getNamedReferenceContexts`, and does nothing with it. The code then goes on with a null `comp` or a null `nrContext` and, as the comment says, caches an empty result. A transient server error therefore becomes a permanent "no references" answer. Returning null straight from both catch blocks keeps the failure from being cached as an empty list. Every caller of this method now has to cope with a null return, and I still need to go through them.

The extension test uses `indexOf("." + fileExt)`. That is case-sensitive and matches anywhere in the template, so "tx" matches "*.txt" and "TXT" does not match "*.txt". Lowercasing both sides and requiring the template to end with the dotted extension gives the intended match. The wildcard templates still accept anything. `fileExt` is already checked for null, and `fileTemplate` is checked before it is lowercased. One risk is a template listing several patterns in one string. `endsWith` would only see the last one, so I should confirm that templates hold a single pattern.

`getFileExtension` searches the absolute path. The documented result for "/a.b/readme" is "b/readme", which is plainly wrong. Searching `getName()` instead gives "txt" for a dotless name and still "gz" for "x.tar.gz". I'll update the Javadoc to match. The null and non-regular-file checks stay as they are.

For error reporting, the catch that only calls `printStackTrace`, and the tool-model catch that is empty, should use `MessageBox.post` with the dialog's frame. That way the user sees why the list is empty or the operation failed. The tool combo box is still given whatever model was built, so an error leaves an empty or partial list rather than crashing. `getToolUsed` calls `toString()` on `getSelectedItem()`, which throws on an empty model. It should return null instead, and callers need a look to make sure they handle a null tool.

Tests should pin down these cases:
- "/a.b/readme" yields "txt" and "x.tar.gz" yields "gz".
- Extension "tx" no longer matches "*.txt", while "TXT" does match "*.txt".
- "*" still matches anything.
- A failing definition lookup returns null rather than an empty list, and a later call retries instead of reading an empty cache entry.
- A dialog built with a null target and a real session has that session and, given a null parent, the desktop frame.
- `getToolUsed` on an empty model returns null.